The date/time picker wheel opens on the wrong values. Instead of now, it shows next year, next month and tomorrow, and on the last day of a month the day wheel points past its end. Dates given to setCurrentDate or setCurrentDateNoTime come back shifted in the same way. The clock reads one too high: midnight comes back as "1:1". After changing the year or month, the day wheel often has the wrong number of days for the chosen month. The picker should start at today, echo back exactly the date it is given, and always offer the right day count.

Every wheel here is zero-indexed. The year wheel's NumericWheelAdapter runs from 1900 to 2099, the month adapter from 1 to 12, the day adapter from 1 to the month's length, and the hour and minute wheels start at 0. In init, setCurrentDate and setCurrentDateNoTime, the code sets the current item to YEAR − 1900 + 1, MONTH + 1 and DATE. Each of these is one past the intended value. Because Calendar.MONTH is already zero-based, adding 1 selects the following month. The day is one ahead too, and on the 31st it asks for an index the adapter doesn't have. getCurrentClock makes the same mistake: it adds 1 to the hour and minute indices, even though those adapters start at 0.

The fix is plain index arithmetic. The year index becomes YEAR − 1900, the month index is MONTH as-is, and the day index is DATE − 1. The clock returns the raw hour and minute indices, so midnight reads "0:0". The hour and minute setAttribute calls already pass HOUR_OF_DAY straight through, so they need no change. I considered pushing the offset into NumericWheelAdapter or WheelView, but other callers probably rely on their current behaviour, so I'm keeping the correction local to this class.

The day-count logic is the harder part. The year listener builds a fresh local Calendar set to now and never tells it which year or month the wheels show. For any month except February, getActualMaximum therefore returns the length of today's month, not the chosen one. I'll set that local calendar to year_num, the month wheel's current item, and day 1. The month listener writes newValue into the shared static calendar's MONTH field. If that calendar is sitting on the 31st and the new month is April, Calendar rolls over to 1 May, and getActualMaximum reports May's 31 days. Setting DATE to 1 before setting MONTH prevents the rollover. The February branches already hard-code 28 or 29 from year_num, so they don't depend on the calendar.

Starting each calendar at day 1 has a side effect. Since the day index is DATE − 1, a year or month change now puts the day wheel on the 1st. I accept that, because the alternative is an index that can point past a shorter month's end, and index 0 is valid in every month. The static calendar is still shared between instances and still reset to now by init. I'll reword its comment to say what the month listener now does: it sets the calendar to day 1 of the chosen month.

In summary, the three setAttribute blocks in init, setCurrentDate and setCurrentDateNoTime all need the corrected offsets. Both listeners need the corrected day index in all four branches, and getCurrentClock needs its +1 removed.

A Robolectric test should pin all of this down. A fresh wheel's getCurrentTime should equal today formatted as yyyy-MM-dd in GMT+08:00. setCurrentDate("2023-05-06 07:08:09") should read back as "2023-05-06 07:08", and setCurrentDateNoTime("2024-12-31") should read back unchanged. Dragging the year wheel while the month is April should leave 30 days, and while it is January, 31. Putting the shared calendar on 31 January and dragging to April should give 30 days and a current time of "2024-04-01". Midnight should read "0:0". Touch doesn't move the wheels under Robolectric, so the test has to set the current item through reflection and then call the listener directly.